The switch-to-new-scan-order request in ShopSetupPresenter calls RxJava through short, unreadable names such as h.b.r.a, h.b.l0.b.b and io.reactivex.android.c.a.a. Its threading and error handling can't be read at a glance, and it will break against the real RxJava/RxAndroid API. It should use the library's public API, the same way the sibling presenters are being updated, with identical behaviour.

Right now the method builds an empty params map. It wraps ApiClient.INSTANCE.postDecrypted against tableSwitchNewScanOrder in a Callable, runs it through h.b.r.a, then .b(h.b.l0.b.b()), then .a(a.a()), and subscribes with two h.b.g0.g_2 lambdas. The first lambda logs the response with TrackLogger, parses it if it isn't blank and otherwise calls view.showError. The second calls view.showError on any throwable. Reading the chain, these calls probably stand for fromCallable, subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with Consumer callbacks. I'll map them that way because ShopInfoPresenter and WeiOrderSettingPresenter get the same treatment. The io.reactivex.android.c.a import becomes AndroidSchedulers.

I'm keeping the explicit Callable and Consumer casts and only renaming. The fully qualified io.reactivex.Observable and Schedulers keep the import list small. I'm not moving the call into a CompositeDisposable as WeiOrderSettingPresenter does, because that would change lifecycle behaviour and this task is only about naming. Behaviour has to stay exactly the same: the network call runs off the main thread, the blank-response branch still calls view.showError, and a thrown error still calls view.showError. A test should stub the API to return blank, valid JSON, and an exception, and check that the right view method runs for each.